Adapters, fragments and data sources compare the network status against bare integers such as 1, 3 and 5. Readers must rely on comments to know what each number means. The statuses should be referred to by name everywhere so the code reads clearly and stays consistent.

In MessagesAdapter, isProgressShowing() returns true when mNetworkStatus equals 3. Only the comment above it says that 3 means loading. The same literal, along with 1, 2, 4 and 5, appears in other adapters, fragments and remote data sources that set or read the status. If one site misremembers the number, the loader row or the empty view would silently go wrong. I want every site to use the named values from NetworkState in the remote source package, so MessagesAdapter's check becomes a comparison with NetworkState.LOADING.

The status stays a plain int instead of becoming an enum. That keeps the setters, the LiveData and the getNetworkStatus() signature unchanged, so the swap can be done file by file with no change in behaviour. What I still need to confirm is that LOADING equals 3 and that the other constants match the old numbers. If they don't, behaviour shifts. A test should pin that the progress row appears exactly when the status is LOADING.